The deep-link entry activity still reads and writes session state through the old generic user-session holder. The rest of the app is moving to the app-specific Prirerio session class. This screen must use that class too. That keeps the selected-region check and the "opened from deeplink" flag consistent with what other screens read. Behaviour of the deep-link routing should not change.

The activity parses the incoming deeplink into a PrirerioDeeplinkPayload and logs the selected region. If `getSelectedRegion()` is empty, it routes to SplashActivity. In every case it puts the payload into the intent, sets the opened-from-deeplink flag before `startActivity`, and then closes itself. All session access goes through `UserSession`. The problem is that other screens probably read this state from `PrirerioSession`. If the two classes do not share storage, a region picked elsewhere would not count here. The deeplink flag could also be set in one place and read in another, which would quietly break routing. The rename has to stay mechanical: swap the import, and use `PrirerioSession` for the debug log, the empty-region check and `setOpenedFromDeeplink(true)`. Nothing about ordering or conditions changes.

I am deliberately not adding a wrapper or keeping both calls. A single source of truth is the whole point. I still need to confirm that `PrirerioSession` offers static `getSelectedRegion()` returning a non-null string, plus `setOpenedFromDeeplink(boolean)`. An `isEmpty()` call on a null result would crash. Other files that still reference `UserSession` need the same update. A test should pin down two things. An empty region in `PrirerioSession` routes to splash. The deeplink flag is set on `PrirerioSession` before the target activity starts.